Across the app's activities and adapters, every view lookup casts the result of findViewById to its target type even though the lookup already returns the right type. These casts clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, starting with the view holder in FragmentRecyclerViewAdapter.

In FragmentRecyclerViewAdapter, the RecyclerViewHolder constructor fetches its ImageView, seven TextViews and a RelativeLayout by calling itemView.findViewById with an explicit cast on each one. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Every field here is a typed field, so dropping the casts still compiles to the same lookups, and the holder binds exactly as it does now. I am not switching to view binding or renaming the odd capitalised fields such as PhotoView and Category. That would be a larger change and would touch every place that uses them.

The same pattern is copied into RecyclerViewAdap's holder, and into ShortDetails, ElectricalAnswerWebsite and InterviewContentDetails. I clean those up together so the codebase stays consistent. The one case to watch is a lookup whose result is passed straight into a method instead of being assigned, since type inference would fail there. All of these are assignments, so that does not arise. No behavioural test is needed; a clean build with no redundant-cast warnings is the check.